When a user checks more than two subjects, SubjectCheckedChangeListener warns them through helpers that are hard to read. These are a custom AlertDialogBuilder that sets fields named f and o, and a call to y0_2.n. The warning should be built with the standard Material dialog and the shared OK-dialog helper instead, so the code can be read and maintained. The behaviour must stay the same.

Right now, once count goes above 2, the listener unchecks the checkbox. It then makes an AlertDialogBuilder and fills its params, setting f to the message "Max 2 Subjects can be selected." and o to a DismissBackListener(activity, false). It finishes by calling y0_2.n(3, builder, the OK string). The names f, o and y0_2.n say nothing about what they do, and y0_2 is imported from an unclear package path, androidx.camera.core.impl. So I'll switch to MaterialAlertDialogBuilder, use setMessage and setOnDismissListener, and call MiscHelpers.showOkDialog with the same 3 and the same OK text. That is the same pattern the other listeners and fragments are moving to.

I'd rather reuse the shared helper than inline a setPositiveButton/show, so every dialog behaves alike. I still need to check that showOkDialog treats the 3 the way the old call did. I also need to check that DismissBackListener works as an OnDismissListener. The unchecking, the early return and the check above two don't change. A test should check that a third selection gets unchecked and shows the message with an OK button, and that closing the dialog does not navigate back.